ExtensionDescriptors currently builds handover entries 1, 10 and 11 from CheckComposables content. Those three entries should instead carry the handover screen's own buttons, the close, delete-PIN and cancel buttons kept in ActionButtonSingletons, so the screen shows its real actions.

Right now ExtensionDescriptors' static block reads CheckComposables.extension01Content, extension10Content and extension11Content. It wraps each one in an f_2 with its fixed key and false. The handover screen's three slots actually live in ActionButtonSingletons as closeButton5, deletePinButton and cancelButton7. I don't want to renumber entries or touch ExtensionDescriptors' structure. So I'll expose those three instances on ActionButtonSingletons under the names ExtensionDescriptors already uses, extension01Content, extension10Content and extension11Content, following the existing aliases like DIALOG and CONFIRM_BUTTON. Then I only change the three locals' type and source. The keys passed to f_2 stay as they are.

Initialization order needs a check. The block's own comment warns that a field read during a circular init comes back null. I need to confirm the aliases are assigned after their targets, and that ActionButtonSingletons' initializer never reaches back into ExtensionDescriptors. The comment saying this read starts CheckComposables init is now stale and should be reworded. A test should assert that the content of extension01, extension10 and extension11 is the same instance as closeButton5, deletePinButton and cancelButton7, and that none is null.